The bonus event popup dialog still depends on a hand-written binding class and on a text-cleanup call for the mission name. Popup views are moving to the generated binding classes that match their layouts. The mission name should be HTML-escaped before it is put into the formatted "achieved" message, so that names containing markup characters display as literal text.

BonusPopupDialog currently holds a BonusPopupBinding from the moot binding package. When the view data has no mission message, it builds primaryText from R.string.event_popup_bonus_achieve_format with the mission name passed through StringUtils.sanitize. I want the dialog to use the generated DlgEventPopupBonusBinding from the databinding package, in line with the other generated bindings in that package. It probably comes from a layout named dlg_event_popup_bonus, but I still need to check the actual name. I also need to confirm that the generated class exposes primaryText and the other views under the same names as the old binding.

The format string probably feeds an HTML-aware text path. If so, escaping the name is the right treatment, because it keeps the user's text as literal characters instead of stripping or changing them. I still need to check that StringUtils.escapeHtml exists and handles a null name. A test should check that a mission name containing <, > or & appears literally in primaryText. It should also check that the message branch is unchanged.